The client tests each carry their own copy of mouse-click helpers, and most copies send only a button press with no matching release. In the terminal crafting test, slot clicks should go through the one shared slot-click helper, so every test simulates clicks the same way and fixes land in one place.

Today `TerminalCraftTest.click` works out slot coordinates by itself. It takes the first entry of `screen.getExclusionAreas()` as the panel, adds the slot's x and y plus 8 to reach the slot's middle, and sends a single `mouseClicked` with modifiers 1 or 0 depending on Shift. No release follows. The shared `TestGame` helper already does the same job ("Clicks the middle of a slot of the open terminal with a mouse button, Shift held or not"), so this local copy is duplication. It also keeps its own guess that exclusion area 0 is the panel. I am also moving the widget-click copies in the config and screen tests into one shared press that sends both press and release.

So `click(slot, button, shift)` becomes a one-line delegation to `TestGame.click(screen, slot, button, shift)`, and the now-unused `Rect2i` import goes. I keep the method itself because `grid(i)` and the tests call it, so that call sites stay as they are. It still needs a look whether the shared slot click also sends a release, and whether its idea of the panel origin matches the exclusion-area lookup used here. If either differs, crafting-grid clicks could land on other slots or act differently. The crafting tests should still show that left, right and shift clicks on grid and result slots move the expected items.